The template document pager pushes values into its LiveData through an unclear method, `m`, that does not say what it does. It should use the standard LiveData posting call everywhere, so the code reads plainly and matches the rest of the codebase moving to standard names.

Right now TemplateDocumentPager sends values to its LiveData through `m(...)` in four places. It sends the document-tap action from the CreateDocumentAdapter callback. It sends either a rating pair or the show-document action from the sort callback, depending on `isSortEnabled`. And it sends the fetched template list after setting `count`. The name `m` is unclear. Everywhere else in the project, the same calls are being renamed to `postValue`, and `g()` is becoming `hasObservers()`. So the fix is to call `postValue` directly.

I'm keeping `postValue` rather than switching to `setValue`, because `m` probably already posts. Posting also keeps these calls safe from non-main threads, such as the templates callback. The trade-off is that several posts made quickly can merge into one. The sort callback sends only one of its two values per call, so that doesn't apply there. No payloads or conditions change. A test should check that each callback still delivers the same Pair or list to the same LiveData.